The shared utility class for building KMEHR messages is spelled `KmerhUtils`, and its id factory `createIdKmerhr` (plus `createIdKmerhr2`) repeats the same transposed letters. The tariffication mappers also keep a private helper called `createIdKhmer`. KMEHR is the standard these messages follow, so every call site reads as a typo. That makes the code harder to search and invites new misspellings. I want the utility class and its id factory methods spelled `KmehrUtils` and `createIdKmehr`, used consistently by every mapper. Only the names change. Generated messages must stay byte-for-byte as they are.

Today the tariffication mapper imports `be.evvovia.utils.KmerhUtils` and calls it for several things. It builds the patient id, the request id, the dentist hcparty, the encounter datetime item, claim cd items, CD content and the date string used as the input reference. It also has a private `createIdKhmer(String)` that wraps `KmerhUtils.createIdKmerhr(value, "1.0", IDKMEHRschemes.ID_KMEHR, null)`. This mapper uses that helper for claim items and for the justification item. The behaviour is fine. The problem is purely the spelling: "Kmerh", "Kmerhr" and "Khmer" are all mangled forms of KMEHR, the name the domain types already use (`IDKMEHR`, `IDKMEHRschemes.ID_KMEHR`).

I'm going to rename the class to `KmehrUtils` rather than add a correctly named alias next to the old one. An alias would leave both spellings live and the typo would keep spreading. Because the class moves, every importer has to change in the same pass or the build breaks. That includes the RSW transaction mapper and the other variant of the tariffication mapper that imports from `mycarenetcommons`. Inside the utility class, `createIdKmerhr` becomes `createIdKmehr` and `createIdKmerhr2` becomes `createIdKmehr2`. The internal callers in the header builder and the encounter-datetime item follow, and so does the javadoc that says "Creates an IdKmerhr".

In this mapper the private helper becomes `createIdKmehr` too. That puts a private method with the same simple name as the static `KmehrUtils.createIdKmehr`. They don't clash. The private one takes a single String, and the static one is always called qualified with the class name. The two-argument-plus form is called explicitly for the request id, so resolution stays unambiguous. I'll keep the helper rather than inline it, because it carries the fixed "1.0"/ID_KMEHR/null arguments used for item numbering.

The argument values must not move at all. The request id stays the dentist NIHII joined with the input reference by a dot, with SV "1.0", scheme ID_KMEHR and a null SL. The input reference still comes from `getDateAsString()` and is still cut to its last 14 characters. That cut throws if the string is shorter, and I'm leaving that exactly as it is since this is a rename. The numbering stays as well: item id 1 is the encounter date, claims start at 2, and the justification item takes the next free number only when the third-party authorization is non-blank.

Beyond the files I know about, I still need to search the whole project for `KmerhUtils`, `createIdKmerhr` and `createIdKhmer`. That covers tests, any reflection or string references, logging configs that name the class, and any other module depending on the utils package. Any external consumer of the public static API would break too, so that needs a look before merging.

For tests, the useful thing to pin down is that output is unchanged. I'd build a retrieve-transaction request from a fixed tariffication request and assert the request id value and the "1.0"/ID_KMEHR attributes. I'd also check the item ids 1, 2, … with the justification item last, and that a blank authorization adds no item. On the utility side, a test should check that `createIdKmehr` sets value, SV, S and SL as passed. Existing tests that reference the old names just need their references updated, and a compile across all modules is the main guard that nothing still points at the old class.